The photo editor's test only checks that the saved picture is non-empty. The colour strip goes untested: nothing shows that a picked colour reaches the strokes and texts that follow, that the text box previews it, or that the picture is written at its own size rather than the screen's. The album test and the file explorer test also each keep their own fake of the device's media store, and the two already differ. The editor should be pinned down end to end, and both pickers should answer from one fake media store.

Today the album test carries a private content provider that answers queries from a static IMAGES list of path, bucket id and mime. It filters by a BUCKET_ID selection and by any selection containing "mime_type". The file explorer test has another provider over a MEDIA list of path, mime and table, which filters by table through the uri path, by "mime_type IN", and by "_data LIKE" with a hardcoded ".apk" check. They are two copies of the same idea that have drifted apart. A third picker test would probably make a third. So I am moving one provider into the file module's test package. Its rows carry path, mime, table and bucket. It gets an install() that clears the rows and registers it under MediaStore.AUTHORITY, plus an add(path, mime, table, bucket). The LIKE filter becomes a real pattern match instead of the apk shortcut.

Registration moves from openAlbum into setUp through install(), so the store exists for every test in the class, not only those that open the album. That should be harmless, since an empty store answers empty cursors. The table check also matters here: an image must be added with the table "images", or the images uri will no longer return it. The shared store's mime filter uses startsWith("mime_type") where the old album store used contains. The album's mime selection probably begins with the column, but that still needs a look so that the recent-images query does not silently come back unfiltered.

The larger gap is the editor. The test launches PhotoEditorActivity, gives it focus, adds the text "会议白板" and sends. Then it asserts only that the result file has some length. A colour choice that never reaches the paint would pass, and so would a picture saved at window size. To exercise the colour strip, views need real sizes. So before focus I measure and lay out the decor view at 1080 by 1920 as an exact spec. Without that, getHeight() is zero and touches land nowhere.

After layout I send a down event to ColorPickerView at x 5, at 4.5/7 of its height. That should hit the fifth of seven dots, and I assert that the picker's current colour is #198EFF. Next I switch on drawing with picEditSelect and send a down, move and up across the middle of drawPic. Then I open the text box and check that addText's current text colour is already the blue, as a preview, before typing and submitting.

To check what the editor paints, I draw drawPic into a fresh 1080 by 1920 ARGB_8888 canvas and read the shadow canvas. I expect exactly one path in the paint history, drawn with the blue, and a first text event whose text is "会议白板" and whose paint is blue. That pins both the stroke colour and the text colour to the picked one. Counting paths also catches a stray extra path, such as one drawn for every move event.

Finally, instead of a length check, I read the saved file with ImageIO and assert that its width is 64, the size of the picture the test supplies. That shows the editor writes at the picture's own size and not at the view's 1080. The rest of the flow stays as it is: the editor finishes, and the album hands the edited path back in pathList. The file explorer test drops its inline provider, its Arrays import and its MEDIA list, and calls the shared install and add the same way.